The credential store, along with other screens and helpers, calls a `SpUtils` preference helper that the project does not properly resolve. Saving and reading the username, password, token and the "Reseller_id" shared by analytics should go through the mvvmhabit preference utility that the rest of the app already depends on, so that these classes compile and share one store.

Today `SharedPrefCredentialStore` saves and reads the username, password and "token" keys through `SpUtils.getInstance()`, and the file has no import for it. Other classes do the same for "Reseller_id" and "firebase_ids". In ContactUsActivity, `SpUtils` comes from the `unnamed` package, alongside `StatusBarBuilder` and `ViewModelProviders`. The cleanest fix is to point every caller at `me.goldze.mvvmhabit.utils.SPUtils`. The framework already pulls that in, and it offers the same `getInstance().put(...)` and `getString(...)` calls. Switching to it only means importing it and changing the class name at each call site. Writing a new wrapper would add a second path to the same preferences for no benefit.

Key names stay exactly as they are, so any stored values probably keep being found. This still needs a check against the prefs file name that `SPUtils` uses by default. `getToken` returns void and throws away the read. I'm leaving that alone here. The sibling files need the same swap, plus their own mvvmhabit, RxJava and ImmersionBar imports. A test should save a username and password and then read them back unchanged.